QuranPlaybackHolder has picked up several unrelated roles through its constructors: a text-view hidden-method lookup keyed on an API level, a holder for input content (content URI, link URI, description), and a DAO wrapper. The class is hard to follow. It should keep only the call-adapter behaviour its callers still rely on, and tests should stop pinning the dropped roles.

The host test currently checks a lot of behaviour in QuranPlaybackHolder. The int constructor throws UnsupportedClassVersionError for 0 and yields an empty quranInfo for 9. The (uri, link, description) constructor exposes its slots through d(), g() and e(). In the call-adapter role, a(call) returns the call unchanged when no executor is stored and wraps it in a jd.r_2 carrying the executor otherwise, and c() returns the stored type. I am slimming the class to the no-arg constructor plus the call-adapter form. That means the API-level, input-content and database constructors go away, and probably the type accessor c() with them. The test has to stop asserting any of those.

The call-adapter assertions stay and keep pinning two things. With no executor, the same call comes back. With an executor, callbackExecutor is the executor that was passed in. I update the slot comment to describe only that shape. The DAO role loses its convenience constructor, so the work-tag test in the other suite builds the holder with the no-arg constructor and assigns quranInfo and playbackDetails directly, the same way SystemIdInfoDao is now wired. Any other callers of the removed constructors still need a look.